The most-current header keeps calling its listener after release() has been called: tapping the vote heart or the large photo still reaches the old host, even though release() is meant to detach it. Also, when the header is bound again with a photo whose local file is missing, the previous photo can stay on screen, or an earlier load can finish and show the wrong picture. After release, taps should do nothing, and each bind should show only the current photo or an empty image.

In setDatas, the parameter headerListener shadows the field of the same name. So the vote and large-photo click lambdas capture the parameter, not the field. release() only sets the field to null, and the existing comment says so: the lambdas still reach the listener. That means a host that calls release() when it tears down still gets voteHeader, unVoteheader or chooseHeaderPhoto callbacks, and the view keeps holding a reference to it. The fix is for each lambda to read this.headerListener at click time into a local and return early when it is null. I prefer that to clearing the click listeners in release(), because setDatas already stores the field and a later setDatas re-arms everything anyway. The avatar click does not use the listener, so it stays as it is.

For the image, setDatas loads a remote URL when both image_path and image_name are set. With only a path it probably loads a local file, and when that file is missing nothing is loaded, so whatever drawable iv_Large_Photo had from the last bind stays visible. A Picasso request still in flight from an earlier bind can also land after the new one. At the top of setDatas I cancel any pending Picasso request on iv_Large_Photo and set its drawable to null. After that, a missing file leaves the photo empty instead of stale. The doc comments on release() and in setDatas need to be updated to match.

Tests should check three things. After release(), clicking the vote icon or the large photo calls neither listener method. Before release, the voted flag read at click time still picks voteHeader or unVoteheader. Binding a remote photo and then a local-only photo with a missing file leaves iv_Large_Photo with no drawable.